When a user swipes away one of our push notifications from the tray, the app never hears about it, so it cannot react to a dismissal the way it reacts to a tap. Dismissed notifications should be reported to the app's notification receiver so it can handle them.

Today NotificationUtils builds tray notifications with auto-cancel, a content intent that opens the given screen, the default notification sound and big-text style. Tapping is wired up, but swiping away triggers nothing, because the builder has no delete intent. I want a dismissal to reach NotificationReceiver. The simplest fix is to attach a delete intent to the same builder: a broadcast PendingIntent aimed at NotificationReceiver that carries a "not_key" extra set to "REMOVED". The receiver probably branches on that key, and I still need to check that.

I reuse the existing flags variable so the broadcast PendingIntent matches how the content intent is built. Request code 0 means every notification shares one delete PendingIntent. That is fine while the payload is a constant, but it would collide if per-notification data were added. NotificationReceiver needs to be imported and declared in the manifest. The class doc should mention the dismissal hook. A Robolectric test should post a notification, read its deleteIntent, and confirm it targets NotificationReceiver with not_key=REMOVED.